The rebooking screen only hides its progress bar and reveals the page once it has loaded. When the shop's rebooking success page is reached, the new order's number and download hash never reach the app, so the tickets tab cannot fetch, store and list the rebooked order.

Today `LegalWebViewClient` is its own `WebViewClient`. It takes a `kind` and a `host`, and for kind 1 its `onPageFinished` casts the host to `RebookWebViewActivity`, hides `binding.progressBar` and makes the web view visible. Nothing looks at the URL. So when the shop lands on its rebooking/success page, nothing hands the order data from the page's dataLayer to the screen's `mfb` bridge. The screen therefore never finishes with a new order. The existing test works around this by faking the activity result with a bundle of old and new `RebookingOrderId` values.

The app's shared client, `app.lannerio.LanneRioViewClient`, probably already serves kind 1 and should also do the success-page handoff. Rather than keep a second copy of that logic here, I make `LegalWebViewClient` a typealias of it, so the rebooking screen keeps naming the same type. I still need to check that the shared client's constructor takes the same kind and host arguments the screen passes, and that its show-on-load behaviour matches.

On the success URL the client should load `javascript:mfb.onOrderRebookSuccess(dataLayer[1].transactionId, dataLayer[1].transactionHash);`. Other pages must not trigger it. The bridge probably lives in `RebookJsBridge`. The rebooking URL also moves to `/rebooking?orderId=…`, which the find-ticket test now expects.

The ticket test should drive the real page. It fetches the last loaded URL and posts the form to rebooking/success. It then calls `onPageFinished` with the success URL and asserts that exact javascript load. Finally it checks that the tab fetches, stores and lists the new order.